The clipboard editor screen no longer builds, because it and its tab listeners refer to fragment and activity members under names the fragments don't use. Examples are close buttons, seek bars, adapters and back-references. The names need to line up again so the screen compiles and its tabs, back handling and picked-image results keep working as before. Two gaps also need closing. Choosing a premium background for the background or border should hold back saving, the same way a frame does. And the post-save step needs a way to reach the editor screen it ran for.

Right now the activity reaches into its four tab fragments under names they don't expose. On back press it clicks closeButton on whichever fragment's layout is visible, and that has to become exitButton. When it wires up fragments it sets hostActivity on the scale fragment and clipboardActivity on the background and frame fragments. Those become hsi on the scale fragment and activity on the other two. The border fragment keeps clipboardActivity. In the gallery result handling it uses colorAdapter, gradientAdapter, patternAdapter and textureAdapter for both the background and the border fragment. The real names differ per fragment. The background fragment has colorAdapter, dreamAdapter, lightAdapter and graphicAdapter. The border fragment has typeOneAdapter through typeFourAdapter, plus isColorBg, bgBitmap, borderSeekBar and cornerSeekBar. It makes sense to fix these in one pass, since none of them compile as they stand.

The tab listeners read activity state too. The scale, add and background listeners use scaleContainer and its siblings, which should be the activity's scaleFragmentLayout and the other layouts. They use scaleSelected and its siblings for the re-tap check, and closeButton on the activity. I'm renaming the activity's four booleans to scaleDirty, bgDirty, borderDirty and frameDirty, and updating the listeners to match. I'm doing it in that direction because those listeners, and probably others, already need touching. Adding aliases on the fragments would only leave two names per field. The blur seek bar listener becomes ClipboardSeekListener, and editBitmap becomes cachedBitmap. The cleanup in onDestroy still recycles it only when it is non-null and not already recycled.

One call needs care. In the border branch of onActivityResult, the fourth argument to updateStickerFrame is fragment.shapeType today. I plan to pass fragment.selectedColor there, along with borderSeekBar and cornerSeekBar progress, isColorBg and bgBitmap. I still need to check that updateStickerFrame's parameter at that position really expects the colour and not a shape. Otherwise a gallery-picked border image would render with the wrong setting.

For premium backgrounds I'm adding a public boolean primeBgSelected, false by default, next to hasFrame. It is meant to be set while a "bg_type_four_new" item is chosen for the background or the border. Like hasFrame, it should hold back saving until the user qualifies. This file only declares it. The fragments that set and clear it, and the save path that reads it, probably live elsewhere and still need a look. That matters most when switching away from a premium item or picking a gallery image, since a stale true would block saving for no reason.

SaveImageTask is an inner class, but SaveResultTask, which runs after the 300 ms delay, needs the activity it saved for. I'm giving SaveImageTask a final field, activity, set to ClipboardActivity.this. That is simpler than passing the activity through the result or into the second task's constructor, and it keeps the existing calls as they are. Whether SaveResultTask can hold it past onDestroy is worth checking.

Testing starts with the build itself, because most of this is name alignment. After that, a few things need checking. Back press with each tab open should click that fragment's exitButton and clear all four dirty flags. Picking a gallery image on the background tab should reset the dream, light and graphic selections and mark hasCustomBackground. On the border tab the same action should clear all four type adapters and redraw the sticker frame using the seek bar values. Tapping an already-open tab should still close it. A test should also confirm that primeBgSelected starts false.